Applying a payment on the receipt screen crashes, or fails to record anything, on devices whose language uses a comma as the decimal separator, such as many Spanish-speaking locales. The screen rounds each amount to cents before storing it. Under those locales that rounding step produces text the number parser cannot read. Payment application and the automatic balance shown when the screen opens should work the same whatever the device locale, and should store the same two-decimal values as on an English-configured device. On-screen messages may keep following the user's locale.

Everywhere this activity stores a money amount, it rounds to cents the same way. It formats the double with String.format("%.2f", ...) and parses the result back with Double.valueOf. This happens in the branches that apply balancePorAplicar against a row's valorBalance or mBalanceP before calling updateRecibosRepartidores2. It also happens where an invoice's balance is reduced by the collected amount abc, and where balanceporAplicarAuto is derived from rTotalCobrar. String.format without a locale uses the device's default locale. Double.valueOf, however, only accepts a dot as the decimal separator. On a device set to a comma locale, "%.2f" of 250.5 produces "250,50", and Double.valueOf throws NumberFormatException. The payment is never written, and the screen probably crashes out of the click handler or the setup that computes the automatic balance.

The smallest fix that keeps the behaviour identical on dot-locale devices is to pin the formatting locale to Locale.US in every format-then-parse round trip. That needs an import of java.util.Locale. Other options exist: BigDecimal.setScale with RoundingMode, or the DecimalFormat and RoundingMode already imported in this file. Both would remove the string round trip entirely, but they also risk changing the rounding rule. Formatter's "%.2f" rounds half-up on the digits that Double.toString gives for the double. Switching to a different rounding path in a payment flow could shift cents on edge values and disagree with amounts already stored. A formatter locale change only alters the separator character, so stored values stay exactly what an English device would have produced.

I need to be careful to touch only the round trips. The Toast that reports "Balance pendiente por aplicar" and the txtSMS2 text "Balance por cobrar $:" also call String.format("%.2f", ...). Their output is shown to the user and never parsed, so they can keep the default locale, and a comma there is arguably correct for the user. In the last branch, where balance is positive, a1 and a2 are computed but the update call passes zeros. Those computations still parse formatted text, though, so they would throw as well and must be converted too, even though the values look unused.

On edge cases: "%.2f" never inserts grouping separators, so large amounts like thousands of dollars parse fine under Locale.US. Negative results, such as balancePorAplicar going below zero after subtraction, format with a leading minus that Double.valueOf accepts. Double.valueOf(mBalanceP) and Double.valueOf(valorBalance) parse strings that come from the database rather than from the formatter, so they are outside this problem. Whether those columns ever hold comma text probably still needs a look.

The same pattern exists in the other payment and order screens: the weekly commission calculation, the receipt printing totals and change computation, and the order return screen. Those need the same treatment in the same pass. Otherwise a comma-locale device would get past this screen and fail at the next one. Formats there that only feed display strings, such as clientename and direccion, can stay as they are.

A test should set Locale.setDefault to a comma locale, for example Spanish or German, and drive the application logic. It should assert that no exception is thrown and that the values passed to updateRecibosRepartidores2 match the dot-locale results. Examples are 300.00 applied against 250.00 recording 250.00 with 50.00 left over, and 500.00 with 120.00 collected storing 380.00. A second run under Locale.US should produce identical numbers, and a value like x.xx5 should round the same way as before.